The sticker click listeners still depend on an in-house JSON serializer and on fragment members named ZERO and firstLoad. These no longer match how the offline sticker fragment and the rest of the project are being aligned. The positive click should serialize the selected sticker with the project's standard JSON library and read the fragment's current state names. It should keep passing the same arguments and make the same call to the fragment as it does today.

PositiveClickListener's onClick reads the fragment's ZERO constant into a local it never uses. It null-checks dataObject and fragment, then calls fragment.onItemClicked with Boolean.TRUE and dataObject. It also passes the JSON string from new JsonSerializer().toJson(dataObject), fragment.firstLoad, the title from casting dataObject to OfflineStickerItem, and totalStickers. The fragment is moving to Gson, and its members are probably being renamed to DEFAULT_STATE and isFirstLoad. NegativeClickListener needs the same edits, and DownloadsComparator needs the ZERO rename. If only this file stayed behind, it would probably stop compiling.

I am keeping the change to a one-for-one swap: Gson replaces JsonSerializer, and the renamed fields replace the old ones. I am not restructuring anything. The unchecked cast stays as it is, so a dataObject that is not an OfflineStickerItem still throws ClassCastException here, while the negative listener swallows it. Gson's output for OfflineStickerItem may differ from the old serializer's. Whatever consumes that string in onItemClicked still needs a look. A test should click a real OfflineStickerItem and check that onItemClicked gets TRUE, its title, totalStickers, and JSON that round-trips through Gson.